The return-orders fragment in the mall order screens no longer builds against the current project. Its pull-to-refresh wiring uses calls and a callback parameter type that the refresh layout we now link against does not offer, and its "more" bubble (complaint and customer service) uses the old mall order dialog. The fragment should build again. Refresh and load-more should keep loading orders the same way. The "more" bubble should use the shared bubble popup widget, with the same placement and offset and the same two actions, so this screen matches the others being moved over.

Right now `MallNewOrderReturnFragment` registers its handlers with `setOnRefreshListener` and `setOnLoadMoreListener` on `smartLayout`. It starts refreshes with `autoRefresh()` in two places: the first-visible load and the success path of cancelling a return request. Its `onRefresh` and `onLoadMore` take a `RefreshLayout`. The "more" action builds a `MallOrderMoreDialog` anchored to the tapped view with `Auto.UP_AND_DOWN` and a -15 offset. It wraps a `BubbleLayout` and overrides `onReportClick` and `onServiceClick`.

The refresh layout API available to the project exposes these operations under different names. `h0` takes the refresh handler, `O` takes the load-more handler, and `z()` starts a refresh that ends up in the refresh handler. The callback parameter type is `j_2` from `e.c0.a.a.b`. The names are unclear, but the existing comment in `initListener` already documents what each one does, and the sibling screens use the same calls. I'm aligning with those rather than adding a wrapper of my own. A wrapper would be one more layer that only this fragment uses, while `MallNewOrderOtherFragment` and `MallCommentListActivity` call `h0`, `O` and `z()` directly and `FriendDetailActivity` calls `h0` and `O` directly.

For the popup, I'm switching to `BubblePopup` from `shared.common.core.app.ui.widget`. Its builder reads `setAlignment`, `setAnchor`, `setOffset` and `setContent`, and its listener is `BubblePopup.ActionListener` with `onComplaint` and `onCustomerService`. I'm not using the short-named `BubbleMenu` that the other order fragment uses, because the shared widget has readable method names and sits alongside `LoadingHelper` and `CommonDialog`, which this file already imports from that package. The values stay the same: `Auto.UP_AND_DOWN`, anchor `moreView`, offset -15, and the `bubbleLayout` with the `mall_order_more_bubble` colour. I still need to confirm that `setOffset` means the same vertical offset that `setOffsetY` did. I keep the cast to `BubblePopup` because the chained setters probably return the base dialog type. The complaint action still starts `MallComplaintActivity` with `order.getSn()`, and customer service still starts `CustomerServiceActivity`.

The imports have to change with all of this. `RefreshLayout` and `MallOrderMoreDialog` go, and `j_2` and `BubblePopup` come in. If either listener method is renamed wrongly, the anonymous class won't compile, so both overrides must match the interface exactly. The method references `this::onRefresh` and `this::onLoadMore` only fit if the handler signatures take `j_2`, so those signatures change together with the registration calls. The first-load gate in the visibility logic keeps its shape. It fires only when both `visibleToUser` and `viewCreated` are set, then clears both flags. The only difference is the call it makes. The cancel-success path calls `z()` and then posts `CartRefreshEvent`. That ordering may deserve its own look, but it is outside what I'm changing here.

A test should check three things. First, becoming visible after view creation triggers exactly one refresh that reaches `loadOrders(LoadType.REFRESH)`, and a second visibility change without the flags being reset does not. Second, a load-more gesture reaches `loadOrders(LoadType.LOAD)`. Third, tapping "more" shows the popup anchored to the tapped view, and its two actions open the complaint screen with the right order number and the customer-service screen.